The search request models in the app use parameter names that don't say what they carry. The couple-friendly toggle goes in as `slot_compatible`, pay-at-hotel as `Restricted_property`, and the premium category as `Property_type`. The full-day body has `adult`, `childs` and `checkin`/`checkout`, and the slot fields are `slot_start`, `slot_tab` and `slot_date`. These models are being renamed across the project to descriptive names. The search screen still builds its hourly and full-day bodies with the old names, so it no longer compiles. It needs to build the same requests under the new names, with each value in the same meaning as before.

In SearchActivity I build five request objects with named arguments: `Filter` and `SearchParams` for the hourly search, `hotelSearchBodyV3` wrapping them, and `FilterFD` plus `PropertySearchBody` for the full-day search. A second, simpler `hotelSearchBodyV3` call sits further down and passes `location` and `city`. All of them use the old parameter names. The model classes are getting descriptive names elsewhere in the project, so every named argument here has to follow.

Each old name maps to one new one. `slot_compatible` becomes `couple_friendly`, `categories` becomes `hotel_chains`, and `Restricted_property` becomes `pay_at_hotel`. `Property_type` and `property_search_sub_type` both become `premium_hotel_category`, and `luxury_type` becomes `luxury_hotel_category`. `property_search_main_type` becomes `price_brackets`, and `rating` becomes `user_rating_filter_value`. In `SearchParams`, `slot_start`, `slot_tab` and `slot_date` become `checkintime`, `current_page` and `date`. `param_id` becomes `param` in both body classes.

I rename at the call sites only and leave the values alone. The `isCouple`/`isPah` ternaries, `Premium`, `luxury` and `rating` still feed the same slots. The `Filter` call mixes named and positional arguments: `max`, `popularity`, `min` and `luxury` come after named ones. That only compiles if each named argument stays in its declared position, so I keep the order exactly. The positional `SearchParams(slot_id,1,date,null,sort)` call needs no change if the constructor order is unchanged, which I should confirm. Two mappings look odd. `discount_code` lands in `page_data` on `PropertySearchBody`, and `location` lands in `page_data` on `hotelSearchBodyV3`. I follow the renamed signatures, but whether those values belong there still needs a look.

In the back-press handling I also make the `findViewById` results for `view_pager` and `closeBtn` non-null asserted. Kotlin hands back a platform type there, and the other screens' view holders and fragments are getting the same `!!`. If a view is missing, it now fails right at the lookup instead of at the later `visibility` read or `performClick`. That code sits inside a try block, so the catch branch probably handles the failure the same way as before, but I should check what that branch does.

Beyond compiling, a test should serialize each built body and pin which value lands under which field. `couple_friendly` and `pay_at_hotel` should be 1 when their flags are on and 0 otherwise. `current_page` should be 1, `date` should carry the selected date, and `rooms` should default to 1 when the room count is unset. I also need to confirm that the backend accepts the new field names, since the keys sent on the wire probably change with them.